The Robolectric screen tests each repeat the same boilerplate to reach a screen. They click a view on MainActivity, pull the next started intent through shadowOf, and build the target activity from it. They also borrow a fragment lookup from MessageFragmentTest. This duplication makes every test noisy and couples unrelated tests to one another. Each test should reach its screen in a single readable step from shared test support.

Today MyVisitorsActivityTest switches the 消息 tab to its second page with `tap(fragment(main, MessageFragment.class).mTlLoanTab, 1)`. The `fragment` helper is statically imported from MessageFragmentTest. The test then calls performClick on R.id.system_msg_id_my_visitors and builds MyVisitorsActivity with `Robolectric.buildActivity(..., shadowOf(main).getNextStartedActivity()).setup().get()`. SystemMsgActivityTest, LikePersonActivityTest, ContactActivityTest and BindPhoneActivityTest do the same click-then-build dance. LikePersonActivityTest also carries a private scrollToEnd and a reflective pull on SwipeRefreshLayout's mListener. That is the real cause: nothing shared exists, so each file reinvents the steps or reaches into another test class for them.

I'll put the helpers on TestApp, which every test already uses. `TestApp.open(activity, viewId, Class)` clicks the view and builds the started activity. `TestApp.fragment` replaces the MessageFragmentTest import, and the same pattern covers scrolling and pulling. Then the `fragment` and `shadowOf` imports can go from this file. The `openId`, `openMessagesTab` and `tap` imports stay, since they are still used. The test must still pin the same outcome: the title reads "我的访客" and the list fills to two children.